Receivers registered with the interface's connectivity action constant never fire when the network changes. The constant holds the Java field name instead of the broadcast action string the platform sends. Connectivity changes must reach our receivers so network-dependent logic reacts.

Right now XCOMMON_INTENT_CONNECTIVITY_ACTION is set to "android.net.ConnectivityManager.CONNECTIVITY_ACTION". That is the fully qualified name of the constant, not its value. The platform sends the broadcast with the action "android.net.conn.CONNECTIVITY_CHANGE". Any IntentFilter built from our constant therefore matches nothing, and so does any action comparison in onReceive. The doc comment right after the declaration already says this constant should hold the same value as the platform ConnectivityManager.CONNECTIVITY_ACTION, so the literal is just wrong.

The smallest fix is to keep the name and the public modifier and only correct the string to "android.net.conn.CONNECTIVITY_CHANGE". Callers then need no changes. I could point it at ConnectivityManager.CONNECTIVITY_ACTION directly, but this interface keeps plain literals, and that field is deprecated on newer SDKs. I still need to check whether any manifest entries or code compared against the old bogus string, and whether anything persisted it. A test should assert the constant equals ConnectivityManager.CONNECTIVITY_ACTION.